The loop in PlaceSearcher that turns each search result into a Place uses terse, cryptic local names: s for the result, p for the place being built, sAddr for the street, sHouseNo for the house number. Anyone reading or reviewing the POI-versus-street branching has to keep decoding what each letter stands for, which makes the null and exception paths harder to follow. The variables should have descriptive names so the conversion logic reads plainly. Behaviour must stay exactly the same: same results, same exceptions, same places added.

The loop walks response.getResults(). For each result it reads the Address, formatted address and LatLng, calls Intrinsics.checkNotNull on the location, and builds a LatLng2. A PoiSearchResult becomes a Place named by its POI name. Any other result needs a StructuredAddress: the street defaults to an empty string, the house number is put in front of it, and if that yields no Place an IllegalStateException with "No Street Information" is thrown. The result then goes into places. The logic is fine. The trouble is that s, p, sAddr and sHouseNo hide what each value is, and sAddr reads as if it were an address rather than a street.

I am renaming only: s becomes searchResult, p becomes place, sAddr becomes street, sHouseNo becomes houseNumber. These are all method locals, so nothing outside the loop sees them. I considered tidying the control flow at the same time. The "streetName != null" check can never be false after a string concatenation, structuredAddr is tested twice, and house number and street are joined with no separator. Changing any of those would alter behaviour or widen the review, so I am leaving them as they are. The comments that describe the throwing paths stay accurate as written.

No other file changes, and no new names leak out. The main risk is a missed rename that still compiles but points at the wrong variable. None of the new names shadow a field or another local in these lines, but I still need to check the rest of the method for clashes. The current tests should pass unchanged. If coverage is thin, useful cases are: a POI result keeps its POI name, a non-POI result gets the house number prepended to the street, and a non-POI result with no house number still throws the same IllegalStateException.